The generated view binding for the intro edit screen looks up its child views by raw integer resource ids instead of the project's resource constants. Those numbers depend on how resources happen to be assigned in a given build, so any added or removed resource can silently point a lookup at the wrong view or none at all. The bindings should follow the resource table automatically.

Right now `ActivityIntroEditBinding.bind` assigns literal values such as 2131362320 and 2131362321 to `id` before each `ViewBindings.findChildViewById` call, and 2131363328 for the title bar. Meanwhile `inflate` already goes through the fully qualified `com.solnodex.symphony.R.layout.activity_intro_edit`. The literals are frozen resource ids. Once the resource set changes, they drift from the real ids, and `bind` would break out of the `missingId` block with a misleading id or bind the wrong view. I'll import `com.solnodex.symphony.R` once and use `R.id.*` for every lookup and `R.layout` for inflation. I prefer this to fully qualifying each reference, because that would clutter every line and keep the style inconsistent.

The same literal 2131363328 appears in the other bindings I'm converting, so it has to map to one constant everywhere. The login verify binding's comment about an id shared with the SMS login tip needs the same care. Some constant names, like `editLit`, `downloadStatus` and `softStandbySwitch`, are unclear next to the field names. I still need to confirm that each one resolves to the value it replaces. A test should inflate each converted binding against its layout and check that `bind` finds every view without throwing, and that the chosen constants equal the old literals in the current build.